On the post-void screen, when the bill's cashier differs from the current cashier, the "in the name of" choice should start with the original cashier picked. Right now neither option looks picked, so the user cannot tell which cashier the void is recorded under.

When billCashier and currentCashier are both present and their empNo values differ, PostVoidActivity shows the post_void_forcashier row. It labels inTheNameOfOriginalButton with the bill cashier's name and employee number and calls setSelected(true) on it, then labels inTheNameOfCurrentButton with the current cashier's name and employee number and calls setSelected(false) on it. For a checkable button, probably a RadioButton in a group, setSelected only changes the view's selected drawable state. The checked state stays untouched, so neither option shows as checked, and code that reads which option is checked gets the wrong answer.

The fix is to use setChecked on both buttons: true for the original and false for the current. Calling setChecked(false) on the current button is probably redundant inside a radio group, but it keeps the code clear about intent. A test should open the screen with different cashiers and check that isChecked is true for the original button and false for the current one.